Screens across the app fetch their view models through several differently named helpers: ViewModelLoader, ViewModelFactory, ViewModelProvider (in two packages) and ViewModelHelper. Each is used the same way, of(owner).get(SomeViewModel.class). Callers should all go through one shared accessor, so there is a single way to obtain a view model and so the helpers no longer diverge.

This fragment, CustomizeTopicListBgFragment, calls ViewModelLoader.of(...).get(TopicViewModel.class) in two places. One is inside the retry Runnable, using CustomizeTopicListBgFragment.this. The other is where the items are observed, using this. Other screens do the identical thing through ViewModelFactory, ViewModelHelper and two separate ViewModelProvider classes. The call shape is the same everywhere, so the duplication is only in naming and packages, not in behaviour. I'm switching every caller to ViewModels.of(owner).get(...) from the viewmodel package. I'm not making one of the existing helpers canonical, because one of those names collides across packages, and the ViewModelProvider name also clashes with the AndroidX class.

The edit here is just the import and the two call sites. The retry path must keep resolving the view model lazily on each run, not capture it up front. Since the owner is the fragment itself, I'm assuming the unified accessor gives the same fragment-scoped instance as ViewModelLoader did. I should check that assumption before relying on it. The activity callers elsewhere need the same swap. Once nothing references the old helpers, they can be deleted. A test should confirm that repeated ViewModels.of(fragment).get(TopicViewModel.class) calls return the same instance, so that retry acts on the observed view model.